When the image service fails, the avatar preview shows "生成头像失败". Tapping 完成 after that still closes the screen, as if a save had happened, even though nothing was stored. The preview should stay open until an avatar is actually saved, and a test should guard this.

In MakingPreviewActivity, the tv_title_right handler calls save() when savePath is empty. It toasts "保存成功" only when savePath ends up non-empty, but it calls finish() in every case. save() assigns the result of insertImage to savePath, and that result can be null. A null still goes on to dbHelper.save and posts the event. I will move finish() inside the success branch and make save() return early when the path is empty. That way a failed insert neither stores a row nor posts an event. I prefer this to guarding only the finish call, because the empty-path row would still reach the history otherwise.

The existing CartoonTest case already fails the image service and waits for the toast. I will keep the Activity that preview returns, tap tv_title_right on it, and assert it is not finishing. That pins down the rule that a tap saving nothing leaves the screen open. The same work also fixes HistoryFragment's stale photo URLs and moves the HistoryActivity tab highlight on swipe.